Error reporting across the codebase goes through a scattered set of differently named entry points (fail, error, reportError, failCheck, single-letter methods and others). This makes call sites hard to read and hard to audit. The failure paths should use a small, consistent vocabulary on ErrorReporter so every site reads the same way. The existing behaviour of each site should not change.

In MediaSourceHolder, two paths end in ErrorReporter.fail(). One is the source-preparation path when no player id is set: after it, no timeline is refreshed. The other is the period-creation path, which falls through to fail() and then returns null. The comments next to both name fail() explicitly, so they have to change with the calls or they will point at a method that no longer exists. These are generic "something went wrong" reports rather than unreachable-branch or illegal-argument cases. That means they belong under the general report() name, the same one the other plain failure sites across the project are moving to. It would be wrong to pick unreachable(), because a missing player id is a real runtime condition, not dead code.

The control flow around both calls stays exactly the same: the early return after refreshSourceInfo, and the null returned to callers. Other callers of the old names probably need the same rename, and the old method should not linger afterwards. A test should check two things. With no player id, preparing the source publishes no timeline. When the period path falls through, creating a period yields null after the report.